The share activities and their tests open their preference stores with a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading the call has to know or look up what that number means. The Twitpic share activity, along with its Flickr and Foursquare siblings, should state the mode by its named constant in every place. This matters because these stores hold OAuth tokens, and the intent of each call should be obvious at a glance.

In the Twitpic activity, four places open the preference file named by `PREF_NAME` with the literal mode `0`: the static `callLogout` and `isLoggedIn`, `saveOAuthToken`, and the upload task that reads the token and secret to build the `Configuration`. The Flickr and Foursquare activities follow the same pattern, and so do the tests that seed tokens before sharing. `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal simply hides which mode is intended.

I will replace each `0` with `Context.MODE_PRIVATE` and leave everything else alone. I could instead pull the lookup into one helper per activity. That would be more churn than the problem calls for, and the three activities are written separately anyway, so I keep the call sites and just name the constant. Because the value is the same, stored tokens and the file name are unaffected, and existing sessions stay valid. `Context` must be imported in each file that uses the constant. The activities already take a `Context` parameter, and the tests that switch probably need the import checked.

While I am in Foursquare, two other bare numbers read the same way. The `240` density check becomes `DisplayMetrics.DENSITY_HIGH`, and the `200` status checks become `HttpStatus.SC_OK`, with imports checked there too. No new test is really needed. The existing tests that write tokens into the stores and then check `isLoggedIn` or run a share should still pass. That is the point worth confirming: what the tests write under `Context.MODE_PRIVATE` is still read back by the activities.